The history and counter lists can be filled from a background thread, for example when a database query returns. When that happens, the backing item list is cleared and refilled while the RecyclerView on the main thread may be reading it, which can cause crashes or rows that do not match. Item changes should only ever happen on the main thread, and they should keep their order relative to later updates posted there.

Right now `loadItems` clears the shared `items` list, adds the loaded entries, and then may insert `AD_ROW` at position 0. That last step happens for history mode when the list is not empty and the "remove_ads" preference is false. `updateCounters` also clears and refills the list it is given. Both do this on whatever thread calls them. If the caller is a background thread, the adapter can read the list halfway through a change. It can also see the list empty for a moment before the ad row is added.

I'll build the full result first, including the ad row, in a separate list. Then one private helper swaps it in. It clears and refills `items` directly if we're already on the main looper. Otherwise it posts that work to a main-looper Handler. Running directly on the main thread keeps current main-thread callers synchronous, so their behaviour stays the same. Posting from other threads puts the swap ahead of any notify that the same caller posts afterwards. That ordering matters, because an adapter notify should never run before the data it announces.

A null list still produces an empty result. Tests should pin down that the ad row sits before the history rows when ads are on and that the row counts match the adapter. Whether the callers post their notifies to the main looper probably still needs a look.